Several screens look up the gray tab text color through QMUI's terse `com.qmuiteam.qmui.d.l` entry point, calling `l.a(...)`. Nobody reading the code can tell what that does. They should use QMUI's readable, documented helper names, so the code is understandable and stays aligned with the library's public API.

In this fragment, `showHomeCourses` sets the tab segment's default normal color by calling `l.a(getActivity(), R.attr.qmui_config_color_gray_6)`, imported from `com.qmuiteam.qmui.d`. From usage it resolves a theme attribute to a color int, but the name says nothing, and the package path is unclear. QMUI exposes the same operation as `QMUIResHelper.getAttrColor(Context, int)` in `com.qmuiteam.qmui.util`. I plan to switch the import and the call there, keeping the arguments and the rest of the tab setup untouched.

The same pattern recurs across other fragments and activities. Some also call `n.c(this)`, which maps to `QMUIStatusBarHelper.setStatusBarLightMode`. I'll update them all together, so no file mixes styles. Other short-named imports, such as `com.scwang.smartrefresh.layout.b.j_2`, still need a look separately. There is no behavioral change to test. A compile check, plus a visual check that the unselected tab color is still gray_6, should be enough.